The deserialization code names its DataReader parameters "dw". That is the same name used for DataWriter parameters in the matching write paths. When readFrom and writeTo sit next to each other, it is easy to misread which stream a method works on, and the name suggests writing where only reading happens. The readers should be named in a way that plainly says they read: in Serializer's array reading, in the SerialObject contract, and in the classes that implement it. Behaviour must not change.

Right now Serializer.readArray takes a DataReader called dw. It reads an element type byte and a dimension byte, and it rejects any dimension above 1. It then reads an int size and rejects a negative one. After that it fills a byte, char, boolean, short, int, long or String array according to the element type, with strings going through readString. SerialObject.readFrom declares its DataReader parameter as dw too. SecurityAlert and SecurityCam copy that name in their readFrom bodies, where they pull each field through Serializer.readValue. The name matches the DataWriter dw in writeTo, which is why a reader is confused with a writer.

I'll rename the reader parameter to dr everywhere it is a DataReader. A wider cleanup, such as renaming the array locals a, a2 and so on, would make the change larger for no real gain. Keeping it to this one parameter means the change stays purely mechanical. Parameter names play no part in Java interface conformance, so changing the name in SerialObject cannot break any implementer. I'm still updating the implementers so they stay consistent. Other implementers and other read methods in the project probably use dw as well, so I need to search for every DataReader parameter and rename each one. DataWriter parameters keep dw. I'll also check that no method takes both a reader and a writer, where a careless rename could mix them up.

Nothing about behaviour changes: the checks, their order and the values read are all identical. Existing round-trip tests should pin this down. Writing a SecurityCam or SecurityAlert and reading it back must give the same fields, and arrays of each element type must decode as before.